Opening a goods item's discussion from the goods page shows nothing useful. There are no comments, no count, and no way to reach a single comment's detail, so buyers and the seller cannot follow or answer questions about that item. The discussion view should load the item's comments page by page and report the total to the screen that hosts it. Tapping a comment, or its "see more replies", should open that comment's detail, where the seller can answer in its thread. Each row should show the avatar and up to three attached images.

The discussion view for a goods item is a plain LinearLayout that only shows its own child views. Nothing fetches comments for the goods id the activity passes in. I am turning it into a paged list backed by the goods comment request, with ShopPayContentCommentAdapter as its adapter. That makes this adapter live code for the first time. Its row binding has to render the avatar and attachments correctly, and it has to call display and image helpers that really exist.

The adapter's helper calls are odd today. Sizes go through DisplayKt.getDpToPx. Attachments load through ImageViewKt.load with trailing arguments 0, 0, 6 and a null. The avatar goes through loadAvatar with 0, 2 and a null. Those trailing values look like default-argument plumbing rather than real choices. I am not confident these entry points are what the kit offers to Java callers. I will switch to the plain entry points: dpToPx for every dp conversion, loadUrlImage for attachment images, and loadImage for the avatar. I still need to confirm that DisplayKt and ImageViewKt expose exactly these names and signatures. I also need to check whether loadImage treats a missing avatar differently from loadAvatar, for example by showing a placeholder. If it does, rows without a head image will look different.

I will not restructure addIv or the switch on attachment count. The layout rules stay as they are. Two or more images get a 10 dp end margin. A single image gets a 178 dp max width, a 114.87 dp minimum width and a 114.87 dp height. Two images split a width of the screen width minus 131 dp in halves, on a row 20 dp wider than that. Three or more use thirds and are capped with take(3), so a comment with many attachments still shows only three. Only the helper calls change, which keeps this edit small and lets any visual difference be traced to the helpers alone.

Other places change with this. The layout gains setGoodsId and setMBlockCommentList, and its load reports result.getTotal() and whether there is a next page. Its item-child click on comment_v2_root or comment_v2_reply_see_more opens ActivityLauncher.openShopCommentDetail with the comment's disc_id. ActivityGoodsCommentList subscribes to EmptyMarkerH through an unclearly named t5 call. That needs to become a normal subscribe so the refresh-on-event actually attaches.

The test should go through the real path. It starts from openGoodsCommentList with a goods id of 31 and asserts that the discussion request carries spu_id 31. It then waits for a comment row, taps comment_v2_root, and asserts that the next started activity is ActivityShopCommentDetail. After that it can continue with the existing answer flow in the thread. A stubbed response with an empty attachments list also exercises the no-images branch of row binding without crashing.